The gallery's delete callback lives in an app-internal callbacks package, and its method is named onSaveResult even though it reports a deleted file. The name misleads readers of the video, image, status and audio galleries. Delete handling should live with file storage and be named for the deletion it reports.

This class serves as the background scan, refresh listener, activity-result callback and delete callback for the video gallery. It implements FileDeleteCallback from app.callbacks. The override is onSaveResult(String path), which starts from VideoGalleryFragment.DEFAULT_STATE and treats a null path as failure, so the updater falls to its error-toast case. The method handles the outcome of a delete, not a save. The name is a leftover, and readers confuse it with the ResultCallback role the class also plays.

I am moving the interface into the storage package next to the other file-handling types and renaming its single method to onFileDeleted. I considered keeping the old name as an alias, but then two names would mean the same thing. This class only needs a new import and the renamed override; the method body stays as it is. The same rename has to happen in StatusGalleryLoader, ImageGalleryCallbacks and the audio gallery. Whatever calls the callback after a delete probably needs updating as well, and I will check that it compiles. A test should confirm that a null path still produces the error state.